AuthSession2 is typed against the older account-stream, session-event and sign-out result types, but the auth layer now works with the Rx session-event stream and the renamed Cognito config. Callers need the interface to match, so they can observe session expiry, pass config directly, and compose sign-out reactively.

Right now AuthSession2 exposes account as an AccountStream, takes an AuthSession2Event in handleEvent, and returns a SignOutResult from signOut. The surrounding code has moved to RxJava 3. The repository publishes an Rx Observable over a private BehaviorSubject and uses Completables, the config type is now CognitoConfig (WafTokenAcquirer and toAmplifyJson already take it), and hm.SessionEvent models None versus SessionExpired. Leaving the old types here forces adapters at every implementation. So I'm switching account to a BehaviorSubject<SessionEvent>, so late subscribers get the latest event, and handleEvent to take a CognitoConfig. signOut becomes a Completable.

The doc comment says sign-out returns its outcome directly, unlike refresh. A Completable still carries success or error to the subscriber, so the comment holds. Implementations and call sites that matched on SignOutResult or built AuthSession2Event probably need updating, and that still needs a look. A test should check that account replays the current event to new subscribers and that a failed sign-out surfaces as an onError.